The user identity call class can only fetch the user's profile, change the password, and handle devices. There is no way to save an edited profile, and no way to read or change parental controls (whether they are on, the PIN, the rating limit). Screens that let users edit their profile or manage parental controls have nothing to call. I want both available through the same call class, following the existing request pattern with API key and auth token headers.

Today AppCMSUserIdentityCall wraps the Retrofit interface AppCMSUserIdentityRest. Every method builds headers with RestCalls.headers(apiKey, authToken) and hands the Call to RestCalls.enqueue along with an Action1 callback: callGet for the profile, passwordPost for password changes. I'll add a callPost that sends a UserIdentity body and passes the stored profile back. For parental controls I'll add one method that reads when pin is null and writes otherwise, so callers have a single entry point. The write body is a JsonObject built inline with parentalControlsEnabled, parentalPin and parentalRating. That follows purchaseTvod and the genre calls elsewhere and avoids a dedicated request class. On the read path, rating and enabled are ignored, and that should be documented. The rest interface needs matching post, getParentalControls and postParentalControls methods, and a ParentalControlResponse model is probably needed too.

A test against a mock server should enqueue two responses. Calling with a null pin must issue a GET and parse parentalControlsEnabled and parentalRating. Calling with a pin must issue a POST whose body contains "parentalPin":"1234", and the returned enabled flag must be parsed. The test also has to follow the metadata getter rename to getkStrHistoryEmpty, which breaks the existing page test.